Callable Cloud Function invocations across the app go through a project-local CloudFunctions wrapper. That wrapper lives under several different packages, and the method for getting a callable goes by different names depending on the copy (getCallable or callable). The chat-creation and maintenance-chat flows should invoke the Firebase SDK directly, matching the rest of the codebase. That gives one consistent entry point for callables and lets the duplicated wrappers be retired.

This click listener creates a chat in two places. The first calls "chat-createChat" with propertyID, renterID and tenantCardID. The second calls "chat-openOrCreateMaintenanceChat", which also passes requestIDInOwnerBranch. Both get the callable through app.functions.CloudFunctions.getInstance().getCallable(...). Elsewhere the same wrapper idea shows up as functions.CloudFunctions and cloud.CloudFunctions, and some copies expose callable(...) instead of getCallable(...). That inconsistency is the real problem. I could standardize on one wrapper, but FirebaseFunctions.getInstance().getHttpsCallable(name) already does the job and the other call sites are moving to it. So I'm replacing the import and both call expressions here.

The callable names, parameter maps and listener wiring all stay exactly the same. ChatIdSuccessListener keeps types 0 and 1, and ChatFailureListener keeps 0 and 2. One thing I still need to check is whether the wrapper did anything beyond forwarding, such as setting a region, an emulator or a timeout, because dropping it would silently change behavior. A test should confirm that both flows hit the same function names with the same params and still route results to the same listener types.